The test for processing emailed wiki postings only checks that the attachment's extracted text file exists. It never checks the content, so an empty or wrong file would still pass. The test should confirm that the email body, "Agenda", actually ends up in the file.

Right now the test in ProcessEmailWIKIPostingsTest asserts that exactly one Meeting_notes_May_…txt-dir folder is created under 50/Home+Page-att. It also checks that attachment.properties reads "1.author=1". For 1.txt, though, it only calls isFile(). That means a regression that writes an empty or garbled body would go unnoticed. The forum posting test has the same gap, and I'm closing it there by asserting that the reply column holds "First post". Here I want 1.txt to contain the posted text.

I'll read the file with Files.readAllBytes and compare it to "Agenda" after trim(). The trim keeps the check from failing on a trailing newline or whitespace that the mail parsing probably leaves behind, while the content itself still has to match exactly. The "Agenda" text presumably comes from the test message this test sends, and I still need to confirm that. The properties assertion stays byte-exact, because that file is generated and has no trailing whitespace. No production code changes. This only pins down behaviour the test already relies on.